The Toothpick factory for AlertShowerViewModel asks the scope for an instance of an unclear class, o0_2, imported from androidx.lifecycle. That type does not line up with the ViewModel's saved-state dependency. The factory should resolve the lifecycle saved-state handle so that the view model is built with the right state object.

Right now AlertShowerViewModel__Factory.createInstance gets the target scope and pulls two things from it: an instance keyed by o0_2.class, stored in a variable called owner, and an AlertShower.Deps. It then passes both to the AlertShowerViewModel constructor. The name o0_2 is unclear and tells me nothing about which lifecycle type it is. It also probably doesn't match what the scope binds or what the constructor declares, so lookup or construction can fail. What the ViewModel needs is androidx.lifecycle.SavedStateHandle, so the factory should import it and request SavedStateHandle.class. The comment already says both dependencies must be bound in the target scope or a parent, and that rule stays.

The constructor signature and the module binding live in other files. I need to confirm that AlertShowerViewModel takes a SavedStateHandle first, and that something binds SavedStateHandle in the scope this factory uses. Keeping the local name owner is harmless. A test should build a scope that binds a SavedStateHandle and an AlertShower.Deps, then check that the factory returns a view model holding that same handle instance.